The load test checks that the registry works once the mod has loaded, but nothing checks what happens before loading. A registry object for an item such as the Rimuru katana should fail when read before the loader has fired its registry events, instead of quietly handing back something. I want a test that pins this down, so that code reading items too early gets caught.

The existing test boots the host and checks config files and the network channel's message types. By the time it runs, STExtraItems has already been initialised in the test's class loader and the registry events have fired. So I cannot test the "not yet loaded" state there. The clean way is a fresh URLClassLoader over the mod's code-source location, with the platform class loader as parent. That gives a copy of STExtraItems that no loader has touched. I don't want to reset static state or add a test hook to production code.

Because the fresh loader's classes don't share types with the test's, I have to go through reflection. I read the static RIMURU_KATANA field and call get on it. Any exception comes wrapped in InvocationTargetException, so the test unwraps it and asserts the cause is a NullPointerException. That matches what an unfilled registry object probably throws. If the mod's classes need dependencies the platform loader can't see, loading could fail early, so that still needs a check. The loader is closed with try-with-resources.